WeightDayFragment2 no longer compiles against the reorganised UI and utility packages. It still imports OptionsSelectListener and AppUtils from their old locations, and it overrides getTitle(), which the shared BaseFragment apparently no longer declares. The fragment should build and behave as before.

WeightDayFragment2 already extends app.ui.base.BaseFragment, but it imports OptionsSelectListener from app.ui.widget.listener and AppUtils from app.common.util. Its @Override of getTitle() returns null. Sibling fragments like WeightDayFragment3 now take OptionsSelectListener from app.ui.widget.picker.listener and AppUtils from app.util, and they override getPageName(). So the base class has probably renamed that hook. If so, the @Override annotation here no longer matches any method and the build fails.

I'll move both imports and rename the override to getPageName(), still returning null. Simply dropping the method isn't safe, because it may be abstract in the base class. The other imports, including OnTimeSelectListener2, WheelPickerView and PickerConfig under app.ui.widget, should be checked to confirm they still resolve. A test only needs the module to compile and the fragment to return null from getPageName().